Callers of the custom panel and label widgets pass bare integers such as 2 or 1 for the border style and alignment, so a reader cannot tell which look is meant. The calls should name the intended style, like a bevel line or centered alignment, so the code documents itself and is easier to maintain.

In AboutDialog.withText the inner panel is built as a DPanel with a raw 2 for its border style. Nothing at the call site says what 2 means, and StylePanel has the same problem with its test label, which passes 1 and 1 to DLabel. I want named constants on the widgets, BEVEL_LINE and ALIGN_CENTER, and I will use them at these call sites. Each constant has to keep the value the literal had, or the dialog's border will quietly change. Since DPanel 2 and DLabel 1 both become a name called BEVEL_LINE, the two classes number their styles differently, so I need to check each constant against its own class.

While I am in this file I am also dropping the needless AboutDialog. qualifier on the nested Mouse listener in withText and withImage. Inside the class it resolves to the same type, so behaviour does not change. Other call sites that still pass raw numbers to these constructors probably need the same cleanup and need a look. A test could confirm that the constructed panel's style equals the old literal 2.